The house-ad request in FailedInterstitial passes Volley a bare numeric method code, 0, and needs a comment to explain that it means GET. Readers have to know Volley's internals to follow it. The request method should be readable at a glance, without changing behaviour.

Right now FailedInterstitial builds its StringRequest with a literal 0 as the method. The comment above it says 0 is Volley's GET, "as in AdManager". The call itself works. The problem is that the meaning lives only in that comment, and the comment points the reader to another class to confirm it. I'll replace the literal with Volley's named constant, Request.Method.GET. That makes the comment redundant, so it goes. I also need to import com.android.volley.Request. I'm doing this rather than moving the number into a local constant or keeping the comment, because the library already names these values.

The same cleanup belongs elsewhere. InterstitialAds uses a literal 1 for POST, which becomes Request.Method.POST. AdsStartup uses the raw action string, which becomes Intent.ACTION_VIEW. The AdManager call that the old comment mentions probably deserves a look for the same pattern. Nothing changes at runtime, so a test only needs to confirm the house-ad request is still sent as a GET to AdManager.houseAdUrl().